The AppMessage constructor that takes a session tag, content and timestamp ignores the timestamp. Messages built with it get a time and display time of zero, so they sort and display as dated at the epoch. Both values should reflect the timestamp passed in.

The three-argument constructor of AppMessage builds a local message. It generates a random UUID for localId, sets idType to "local", sets vendorCid to empty, and takes senderUid from a string that falls back to "". It then hard-codes time to 0L and displayTime to 0, so the timestamp parameter is never used. The Javadoc even says the times "start at 0". Any caller that passes a real creation time gets a message that probably sorts ahead of everything else and renders an epoch date.

The fix is to assign timestamp to both time and displayTime and to reword the Javadoc to match. I want to confirm that displayTime is a long field, because the old code assigned an int literal. Everything else in the constructor stays unchanged. I should also check whether any caller relied on the zero values, for example by passing 0 deliberately or treating 0 as "unsent". A test should construct a message with a known timestamp and assert that time and displayTime both equal it. It should also assert that localId is a fresh UUID and that idType remains "local".